Several view interfaces, APIs and data classes mark nullability with a project-local `Nullable2` annotation, alongside `NotNull` annotations that resolve to the same local package in some files. IDE inspections and Kotlin callers do not reliably recognise these, so nullable parameters such as those of `FileDetailsView.shareLocation` and `shareContact` are not visible as nullable to tools and callers. I want these declarations to use the standard JetBrains `@Nullable` and `@NotNull` annotations so their nullability contracts are understood everywhere.

In `FileDetailsView`, `shareLocation` takes latitude, longitude, address and contacts marked `@Nullable2`, plus a primitive `isSingle`. `shareContact` marks all four string fields `@Nullable2`. The doc comments already say these arguments may be null. The same interface also uses `@NotNull` on `showPeople` and `showError`. The import block has no JetBrains annotation imports, so `NotNull` probably resolves to the local annotation too. The fix is to import `org.jetbrains.annotations.Nullable` and `NotNull` and rename every `@Nullable2` to `@Nullable`. The `StateStrategyType` strategies, the signatures and `isSingle` stay as they are. This keeps the documented contracts and makes them readable by the Kotlin compiler and lint.

I could instead annotate the local `Nullable2` as a nullability marker, but that keeps a non-standard name. Switching to the JetBrains annotations is simpler, and `ProfileView`, `SubscriptionApi`, `PlacesApi`, `TextEntity` and `ObtainDuplicateContactsVo` move the same way. Any file that still imports the local `Nullable2` or `NotNull` has to switch over, or it will mix the two. Whether the local annotation classes are still referenced anywhere afterwards needs a look.

A check should confirm two things. First, everything compiles against the JetBrains annotations. Second, a Kotlin implementer of `FileDetailsView` sees `Double?`, `String?` and `List<SharingContactVo>?` for the `shareLocation` and `shareContact` parameters, and non-null types for the `@NotNull` ones.